Several tests that leave a page while its network call is held each drain the main looper by hand afterwards, before asserting which page is shown. This is easy to forget and is repeated across test files. Tests should be able to rely on the held-calls helper leaving the main thread settled on its own.

Today holdCalls points the stored base_url at a loopback socket that never answers. When it finishes, it closes the socket and the held connections, then waits until no OkHttp thread named for that port is left. The failures those dropped calls post to the main thread are not run yet. That is why MessagesTest, ReviewTeacherTest, ReceiptsTest and the shared leaveBeforeAnswer helper each call shadowOf(Looper.getMainLooper()).idle() right after the holdCalls block. I am moving that idle into holdCalls's finally, after the thread wait, so every caller gets a drained looper. Then I drop the manual idle calls and the Looper and shadowOf imports that go unused.

While I'm in holdCalls, answeringHost does the same save, set and restore of base_url. I'm pulling that into a small withBaseUrl helper that both of them use.

The tests that should pin this down are the existing back-press ones. They still have to see MessageFragment or FeeFragment shown, or the dialog gone, with no idle call of their own.